The copy-constructor rule, like several other class and function rules, is full of bare integers: 85 for the node-type filter, 12 for the kind of nodes it fetches, and 0 for the resource-type check. Nobody reading the rule can tell that these mean simple declarations, declarations, and C++ resources, and if the numbering ever shifts the rules silently break. I want these rules to express the same checks through the named constants the code-review framework already uses. The behaviour must stay the same, but the intent should be readable and hold up under maintenance.

RuleClassesCopyConstructor currently returns early unless resource.getResourceType() is 0. It then asks the resource for typed nodes of kind 12 under the compilation unit. It narrows that list with a static filter array: an ASTNodeTypeRuleFilter built with 85 and true, plus a ClassRuleFilter. The comment on that array says the loop casts the survivors to composite type specifiers, so the filter's meaning matters. With a raw 85 it is impossible to check that the filter really keeps simple declarations. The same three numbers appear in RuleClassesAvoidPublicProtectedFields, RuleClassesAssignmentOperator, RuleFunctionCopyConstructAllMembers and RuleClassesDeclareOpEquals, so I am fixing them together.

I am replacing the numbers with names that already belong to the meaning they carry, rather than adding private constants in each rule that would just copy the numbers again. The node-type ids go through IASTNodeTypes. The fetch kind uses CodeReviewVisitor.TYPE_IASTDeclaration, because getTypedNodeList is keyed by visitor categories, not AST node-type ids. The resource check uses CodeReviewResource.CPP_RESOURCE. These are two separate numbering schemes, and mixing them up is exactly the risk the literals hid. Both imports go into each rule.

The main thing to check is that each constant has the value the literal had. That means IASTSimpleDeclaration is 85, TYPE_IASTDeclaration is 12 and CPP_RESOURCE is 0, and in DeclareOpEquals ICPPASTOperatorName is 59 and TYPE_IASTName is 40. I still need to look those up. A test should run the rules over a sample with a class that lacks a copy constructor and confirm the findings are unchanged. It should also confirm that a non-C++ resource still produces nothing.